The data-binding implementation classes match variable ids, and raise property-change notifications, using hard-coded integers such as 8 for click, 9 for partone and 6 for detailInfo. If the variable ids are ever renumbered, for example after adding a new variable, bindings quietly stop accepting their variables. The bindings should follow whatever ids are defined for each variable name, so they keep working when the numbering shifts.

Right now setVariable in EnterpriseInDetailActivityBindingImpl compares variableId against 8 and 9 to route to setClick and setPartone. The setters call notifyPropertyChanged with the same literals. A comment records that 8 and 9 are the BR ids of click and partone. Any change to the variable set can renumber BR, and then setVariable returns false for valid variables and notifications fire for the wrong property. Nothing would fail at compile time. The same pattern shows up across many binding impls: click at 8, partone at 9, detailInfo at 6.

The fix is to reference BR.click, BR.partone and BR.detailInfo directly, importing com.nortazo.building.BR where it is missing. The check and the notification in each class must change together, because both have to use the same id. An alternative would be to re-check the literals against the current BR, but that only fixes the problem until the next renumbering. The now-stale comments quoting the numbers could be trimmed. A test should bind each variable by its BR constant, assert that setVariable returns true, and assert that an unknown id returns false.